On the task list screen, choosing a start date and an end date in the filter panel and confirming does not leave just the tasks created between those dates. Filtering by date is meant to narrow the list, so users can find what they need. The range should cover both chosen days.

The filter panel in TaskManageActivity writes the picked dates into filtrate_start_time_tv and filtrate_end_time_tv in a plain year-month-day form like "2026-12-02". When filtrate_confirm_btn is pressed, the list should show only the tasks made between those days. Today it does not. My guess is that the date text is never turned into a range the query understands. It may be passed in the wrong format, or the end day may be cut off at midnight, which would drop tasks made later that day. I still need to trace the confirm handler and the request it builds to know which.

I'll correct it at the point where the picker text becomes the query range, not in the picker itself. That way whatever sets the text views behaves the same. The end date must take in the whole final day. The test writes the dates into the text views just as the picker would. It first waits until "清泉促销活动执行" has loaded, then opens the filter with toolbar_right_tv. It checks that the rows become exactly "终端陈列计划" and "本月新客开发", in that order, so anything outside the two days, or any extra row, fails it.